Presenters such as the course score detail one reach their view directly through a `view` property, including from network callbacks that can fire after the screen is gone. They should all get the view through the base presenter's single accessor, so every presenter behaves the same and does nothing once its view has been released.

In `CourseScoreDetailPresenter`, the code touches `view?.` in four places. One is before the request, where it shows the loading page. The others are inside `SubscribeCallback` handlers: `initCourseEvaData`, `showErrorPage` and `lessonGoodSuccess`. Those callbacks run asynchronously, so the view may already be detached. The base presenter is probably moving to a `getView()` accessor that decides what "attached" means, for example through a weak reference or a cleared field. Code that still reads the `view` property would then bypass that accessor or stop compiling. I will switch every call site to `getView()?.` and keep the safe call, so a null view stays a no-op.

I considered adding a per-presenter property alias instead. I'm rejecting it because it spreads the same indirection across many classes. The same mechanical replacement is needed in the other presenters: course appraisal detail, exercise, lesson evaluate, daily learning, limit course and sp exercise list. Their behaviour must not otherwise change. Null `data` is still passed through, and `lessonGoodUp` failures stay silent. A test should check two things. With the view attached, the same view methods are called as before. After detaching, a late success or failure callback neither crashes nor reaches the view.